Across the splash screen code, each Rx subscription is stored in a temporary variable and registered with the activity's `disposables` in a separate statement afterwards. This makes every observer longer and lets registration drift away from, or be dropped from, the subscription. Subscriptions should be registered where they are created, in one consistent style.

In `ObserveForceUpdateClickListener`, the click handler subscribes to `appForceUpdateManager.startAppUpdateIfAvailable(activity)`, keeps the result in a local `disposable`, then calls `activity.disposables.plus(disposable)`. `SplashActivity` does the same thing in every observe method, but it uses `disposables + disposable` instead of `.plus`. Both spellings call the same `plus` operator. Behaviour is fine; the issue is noise and the gap between subscribing and registering. I want to write `activity.disposables + ...subscribe(...)` directly and drop the local.

The call chain binds tighter than `+`, so the whole subscribed chain is what gets passed to `plus`. The ordering is unchanged: the subscription starts first and is registered right after. The value `plus` returns was ignored before and is still ignored. So it still needs a look that the operator really adds to the composite rather than returning a new one, because both forms rely on that. The threading comment and the error path, which logs and shows the `force_update_error` toast, stay as they are. A test should confirm that clearing the activity's disposables still disposes the update subscription, and that success still reaches `handleForceUpdateResult` with `data.type`.